Across the app, blank and empty string checks call a helper class named StringUtils2, a numbered name that reads like a leftover duplicate. Every caller should use the plainly named StringUtils helper, with the same behaviour, so the codebase has one obvious string utility and new code doesn't wonder which to pick.

In ShareManager3, three checks go through StringUtils2.isBlank. One is the GIF image path, which shows errorMessage and stops early when blank. Another is the downloaded filename used as imagePath. The third is the post excerpt title, which falls back to subTitle when blank. The same helper is spread across many other callers: Post.withUser, the web view fragments' URL loaders, the bridge URL parsers, GifDownloader, CommentInputBar, ImageProcessor, TransformItemView, the banner header, AppInfoUtil, and IncomeShareFragment, which uses isEmpty. I am pointing all of them at StringUtils. A one-off alias or wrapper would leave two names in place, which is the problem itself.

The key requirement is that StringUtils.isBlank and isEmpty behave as StringUtils2's did for null, empty and whitespace-only input. Otherwise checks like the title fallback or the blank-path toast change silently. I still need to compare the two implementations and confirm StringUtils has both methods. I also need to find any other users of StringUtils2 before it can go. A small unit test should pin isBlank and isEmpty for null, "", and spaces.